When a runtime exception escapes from the Mob class, the context string attached by ExceptionWrapper names the method with short labels like "mf.P", "mf.Q" or "mf.K". Those labels match nothing in the source, so anyone reading a crash report has to guess which method failed. The messages should instead name the class and the method as they are actually called in the code, such as Mob.addWaypoint or Mob.setPosition. The argument values appended after the name should stay exactly as they are. The same cleanup is being done in other classes, and Mob should match them.

Each public-facing method in Mob wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a label string, and that string starts with a short tag and then the method's arguments joined by commas inside parentheses. The tags are "mf.P", "mf.Q", "mf.B", "mf.O", "mf.K", "mf.N", "mf.L", "mf.R" and "mf.J". None of them matches the class name Mob or the methods they guard, which include addWaypoint, processRequests, computeWait, clearCaches, shiftPath, readUpdates, resetPathState, releaseResources and setPosition. A trace that reports "mf.K(...)" points nowhere useful. The only way to map it back is to search the source for the literal string.

The need is simple: the label should say where the failure happened. I replace each prefix with "Mob." and the real method name, and I leave the rest of the expression alone. The arguments are still concatenated in the same order with the same ',' separators and closing ')'. For example, setPosition still records check, y, x and teleport, and shiftPath still records check, facing and running. Only the leading identifier changes, so readers of the message still get the same argument data.

I could derive the name at runtime, through the stack trace or getClass().getSimpleName(), instead of hard-coding it. I am not doing that. The neighbouring classes, ScriptRunner, SceneObjectLoader, GameTicker, ClientStrings and EnumType, keep literal "Class.method(" strings in their wrap calls and are getting the same literal rename. A literal costs nothing on the hot path and keeps every class consistent. Class names from getClass() would also report a subclass name for an instance method, not Mob. The catch is that a later method rename must also update the string by hand, which I accept for consistency.

Edge cases are minor. The releaseResources catch splits the wrap call across two lines, so I need to edit that continuation line and not only the ones that fit on one line. I have to map each tag to the method whose catch it sits in, not just the name I remember. The computeWait body keeps its odd divisor expression untouched, because only the label changes. Anything that parses these messages by the old short tags, such as log filters or crash-report grouping, would stop matching. That still needs a look, although I expect nothing depends on the tags.

For tests, I would force a RuntimeException in one or two of these methods. A null array on the path-related methods might do, if it reaches the guarded code. Then I would assert that the wrapped exception's message begins with "Mob.<method>(" and still ends with the same argument list as before. A simple check could also confirm that no "mf." prefix remains in any wrap call in the class.